The received-mail detail screen has needless boilerplate. It wraps the mail's timestamp in a fresh Date just to format it, and it copies the deleted ids into an extra local before the delete callback. This should be tidied so the code reads plainly, with unchanged behaviour.

In `updateView`, the date label is built from `df.format(new Date(curItem.getTime().getTime()))`. That copies a value that is probably already a Date or a subclass of it, just to hand it to the formatter. Passing `curItem.getTime()` straight to `df.format` gives the same text and lets me drop the `java.util.Date` import. I need to confirm that `getTime()` really returns a Date type, because `SimpleDateFormat.format` on something else would fail or print something different. Unlike the withdraw record list, this screen does no null check on the time, so a null time behaves no worse than before.

In the delete path, `ids` is copied into `final String tpId` only so the anonymous `Handler` can append it to `removedItem`. On Java 8 and later the handler can capture `ids` directly, but only if it is effectively final. I have to check that it is assigned exactly once on each path before the call. If it is not, the copy has to stay. A test should check that after deleting, `removedItem` holds the deleted id followed by a comma, and that the date label shows the same text as before.